The shared screen composables have names that no longer match what they draw. One called a "premium card" actually shows device pairing details, the "premium info" block is a status card, the "action panel" is the playlists section, and the generic header and QR image names are vague. This makes the home and device-scan screens hard to read and easy to wire up wrongly. I want these composables to carry names that say what they show. Every screen that uses them should keep its layout and behaviour exactly as it is today.

HomeSections has two layouts. The wide branch builds a row with two columns. The left column holds `ScreensKt.Header(6, composer, tall)`, an optional tagline when `medium != 0`, and then, inside separate replace groups, `PremiumCard(premium, null, !tall, …)` followed by `PremiumInfo(premium, …)`, both only when `premium != null`. The right column holds `ActionPanel(384, action, composer, repo, true)`. The narrow branch is a single column: `Header(54, composer, false)`, then `PremiumInfo`, then `PremiumCard(premium, null, true, composer, 384, 2)`, then `ActionPanel`. The composables themselves are getting names that describe their content: an app header, a pairing-info block, a status card and a playlists section. So every call site has to follow.

This is a pure rename at the call sites. I keep every argument, flag value and group key (1263662002, 1263674130, 691174067, 691175395) exactly as they are, because composition identity depends on those group positions and keys. The ordering quirk stays too. The wide branch draws the card before the info and the narrow branch draws the info before the card, and the existing comments describe that. Those comments still use the old names "Header" and "PremiumCard", so I should probably bring their wording in line as well.

The one non-mechanical point is the action argument. The playlists composable probably now takes a plain function type rather than whatever type `action` currently is. Passing `action::invoke` adapts it without changing what runs when the user triggers an action. I prefer that to retyping `action` throughout HomeSections, because the wider retyping would touch more code for no behavioural gain. I still need to check the new parameter type in ScreensKt to confirm the method reference matches it.

Elsewhere, DeviceScanContent calls the QR composable as `qrCodeImage`, which becomes `qrCode`. Its sizes stay the same: 112 or 140 depending on `z` in the compact layout, and 104 in the wide one. I should search the project for any other callers of the old names, since anything I miss will fail to build. A test should pin down that both home layouts still emit the header, status card, pairing info and playlists section in the same order as before. It should check that the header gets `tall` in the wide layout and `false` in the narrow one. It should check that the pairing block gets `!tall` in the wide layout and `true` in the narrow one. Finally, it should confirm that triggering an action from the playlists section still reaches the original callback.